Our model classes don't agree on how they declare JSON field names. Some use a JsonKey annotation from json or serialization packages. Others use a SerializedName pulled from json, gson, vd or serialization packages. Models such as YouboraConfig, SortEntity and the reminder models should all use Gson's own annotation, keeping the same key names. That gives one consistent, well-known way to map JSON keys, and Gson will actually honour it when it parses.

Right now YouboraConfig and its nested YouboraAccountInfo mark every field with @JsonKey, imported from json.JsonKey. Those fields are enabled, account_code, user_environment_context_override, squadeo_error_codes, youbora_error_messages and should_send_chrome_cast_source. Other models, Java and Kotlin alike, use the same kind of annotation from several different packages. Gson reads only com.google.gson.annotations.SerializedName. Any field whose JSON key differs from its Java name only maps correctly if whatever reads these classes understands the local annotation, for example defaultAccount against account_code or isEnabled against enabled. I could keep the local annotations and teach the parser about them, but that keeps several names for one idea alive. Switching to Gson's SerializedName is simpler and removes the ambiguity.

In this file I swap the import and each annotation, and leave every key string exactly as it is. That way the wire format doesn't change, and the default of false for shouldSendChromeCastSource and the empty map initialiser stay put. The same swap has to happen across the other models, both the JsonKey ones and the SerializedName ones that come from local packages. The old annotation classes probably need a look afterward to see whether anything still uses them. A test should parse a sample YouboraConfig JSON that includes the nested overrides. It should check that account_code fills defaultAccount and accountCode, and that enabled fills isEnabled.